Many test classes copy the same block of code to capture what a program's main prints on System.out or System.err: swap the stream, run main, restore the stream in a finally block. The duplication is noisy and easy to get subtly wrong. I want one shared way to capture printed output that every such test uses.

Today ContactMapTest's run helper builds a ByteArrayOutputStream and saves the old System.out or System.err depending on the stderr flag. It sets the replacement stream, calls ContactMap.main, restores the old stream in finally, and returns the buffer as a string. DataTableTest, AlignTest, FastSimilarityTest, CETest, PIRTest and others repeat nearly the same lines. I'll put the logic once in a small jbcl.Printed class with stdout and stderr methods that take a call. The call is a functional interface generic in the exception it may throw, so a checked exception like DataTableTest's passes straight through and callers that throw nothing need no throws clause.

ContactMap's run keeps its signature and picks stdout or stderr from the flag. Restoring the stream in finally must stay, so a throwing main doesn't leak a redirected stream into later tests. Tests should still see the same printed text. FastSimilarityTest keeps its trim on the result.